The modifier field and the matching constructor parameter in RenderWithItemsAction use the type name androidx.compose.ui.e_2. That name is hard to read and hard to search for. This class should refer to androidx.compose.ui.Modifier, like the other composable wrappers, so the code is readable and consistent.

RenderWithItemsAction keeps a modifier next to items, onSelect, spacing, onDismiss, state, config and flags. Both the field and its constructor parameter are declared with the unclear type androidx.compose.ui.e_2. The same rename to androidx.compose.ui.Modifier is being applied across sibling classes, including ComposeActionLambda, ScreenLambda, DropdownInvoker, ListAction, OutlinedTag and the Kotlin StepList function. This class has to follow, or its types will no longer match the callers and consumers that now pass or expect Modifier. I change only the declared type of the field and the parameter. The assignment order and the other fields stay as they are.

I could add a cast or an adapter at the call sites instead. That would keep the odd name in the code and still split the types. Before I finish, I need to check every place that constructs RenderWithItemsAction and whatever its invoke passes modifier into, so they all agree on Modifier. A compile of the module is the real check. Beyond that, a simple test that builds the action and confirms the modifier reaches the rendered composable unchanged would pin down the behaviour.